The SvD app has no way to tell a web-rendered front screen which page to load. A front page that renders the publication's own site in a web view needs a URL from the app's configuration, and for SvD that should be the newspaper's front page.

SvdConfiguration already implements a set of feature configuration interfaces, such as Configuration, AuthConfiguration, UiConfiguration and TabBarConfiguration, and it exposes newspaperUrl as the SvD site. The new web front screen (NewsfeedWebFragment and its view model) gets its URL from an injected FrontpageConfiguration. So SvdConfiguration has to implement that interface and supply webFrontpageUrl. Otherwise SvD can't provide it and the web front has nothing to load.

I'm making webFrontpageUrl a getter that returns newspaperUrl instead of copying the string. That keeps the two from drifting apart if the site address ever changes, and a short comment records that the web front deliberately shows the newspaper's own front page. I still need to check that the DI graph binds FrontpageConfiguration to this configuration, probably beside the other configuration bindings, and that other brands either implement it or don't use the web front. A test should assert that SvdConfiguration's webFrontpageUrl equals its newspaperUrl.